ChannelConfig declares several aliases — adChannel, CHANNEL_IM, CHANNEL_IK and in — that only repeat existing channel type constants under unclear names. Callers should pass the real channel type directly, so readers can see which channel a click or install check is reported under.

Today ChannelConfig defines adChannel as TYPE_NOTICE, CHANNEL_IM and CHANNEL_IK both as TYPE_SUSPEND, and in as TYPE_BOUTIQUE. They add no value: two names map to the same suspend type, and "in" tells nothing about its meaning. The callers I know of are the isInstalled calls in XLSuspensionView (two places), NoticeDialog and ExitDialogHelper. I'll point each at the underlying TYPE_ constant and then drop the four aliases. I keep BANNER_FIX_SOURCE, BANNER_SLIDE_SOURCE and the CLICK_SOURCE_ ones because they still have descriptive names.

Since every alias equals its target, the value passed to isInstalled stays the same, so behaviour and statistics shouldn't shift. What matters is that nothing else still uses the removed names. The compiler will catch any leftover reference in the project. A test, if any, should just confirm that each call site still passes the same channel value as before.